The database and authority helpers shared by the content providers are being renamed: the authority lookup is now exposed as `AuthorityResolver.resolve`, and the helper's per-database value is obtained through `getDbIdentifier()` rather than `getPassphrase()`. The fund-transfer provider still calls the old names, so it falls out of step with the helpers and with the sibling providers being moved over at the same time. Its authority resolution and all four CRUD entry points should use the current API, with no change in behaviour, so the module keeps building.

Today the provider resolves its authority through `AuthorityResolver.getAuthority(MCSApplicationInstance.getAppContext(), FundTransferProvider.class)` inside a try that catches `NullPointerException` and returns null. In `delete`, `insert`, `query` and `update` it opens the database with `dbHelper.getWritableDatabase(dbHelper.getPassphrase())`. Sibling providers such as `ClickToCallProvider` and `AccountAttributeProvider` are moving to `AuthorityResolver.resolve` and `getDbIdentifier()` on the same `dbHelper` field. So the renaming in the shared helpers is probably what leaves this file calling methods that will no longer exist under those names.

The fix is a mechanical rename at each call site: `resolve` replaces `getAuthority`, and `getDbIdentifier()` replaces `getPassphrase()`. The arguments, the surrounding `try/catch` and the null fallback all stay as they are. This file already uses a field called `dbHelper`, so it needs none of the `databaseHelper`-to-`dbHelper` field renaming that some of the other providers go through. I won't add a compatibility wrapper that keeps the old names, because every provider is switching at once and aliases would only leave two names for the same thing. I also won't change `query`, which opens the database with `getWritableDatabase` rather than a readable one; that stays out of scope here. I still need to confirm that `resolve` has the same signature as the old lookup. I also need to check that `getDbIdentifier()` returns what `getWritableDatabase` expects. These providers pass its result straight through, so it is probably the same value under a new name.

Other providers not yet seen may still use the old names and need the same rename. A test should pin down that the authority still resolves to the same string, and that a null app context still yields null. It should also check that insert, query, update and delete against the `FUNDTRANSFER` URI round-trip rows exactly as before.